Tapping "Categorize" on an insight that proposes categorizing an expense, or a group of uncategorized transactions, does nothing today. It should open the categorization flow for the relevant transaction, so the user can pick a category right from the insight. The chosen category should be saved, and the insight should record the action as selected.

Right now `CategorizeExpenseActionHandler` and `CategorizeTransactionsActionHandler` both take a `RedirectionReceiver` but never use it. Their `handle` simply returns false, so the action goes unhandled. `RedirectionReceiver` has no way to open transaction categorization. It can show budget details and start creating a budget, and `DefaultRedirectionReceiver` handles those by replacing the fragment through `fragmentCoordinator` with `addToBackStack = true`. I'll add `categorizeTransaction(transactionId)` to the interface and implement it the same way, with `CategorizationFlowFragment.newInstance(transactionId)` on the back stack. This keeps the navigation behind the receiver, so the handlers never touch fragments directly.

Each handler casts `action.data` to its own action-data type and returns false on a mismatch. For the multi-transaction case I open only the first id and return false if the list is empty. I'm relying on the flow's similar-transactions step to cover the rest. The UI test should tap "Categorize" and then "Restaurants". It should then check that transaction tx-03 now has category cat-restaurants and that the insight's `selectedAction` is CATEGORIZE_EXPENSE.